Reaching the platform settings from the OA login screen is spelled out by hand in more than one test. The same steps sit in the login tests and again in the IM test's setup. Tests should be able to get the settings screen in one step, with a single way of reaching it.

Today `platformSettingsShowAndSaveTheAddresses` opens the login with `openLogin()`, clicks `ivSetPlatform`, and casts `AppHost.openNext(login)` to `MOASetPlatform`. The IM test's setup repeats those three lines through `OALoginTest.openLogin()` so it can tick `cbWxx` and save. If the way into settings changes, for example another icon or a different next screen, every copy has to be fixed. I will add a package-visible static helper next to `openLogin()` that returns the opened `MOASetPlatform`. The login test owns the login screen, so the helper belongs there, not in `AppHost`, which stays generic.

Both callers then use it. The IM test no longer needs its `MOALoginActivity` import, and that import can be dropped. The helper keeps the same click and `openNext` path, so behaviour stays as it is. There is no new assertion to pin down. The existing settings test, which checks the addresses are shown and saved, still covers the path, and IM setup still has to reach settings as before.